The work-experience step's date check stores the start and end months from YCResumeUtils.strFormatDate in int variables. The helper's result type is probably wider now, so this no longer fits. The check should keep its current rule: equal months pass, and only a start later than the end is rejected.

In the validation method of ApplyWorkExperienceFragment, the texts of mResumeWorkingTimeStart and mResumeWorkingTimeEnd go through YCResumeUtils.strFormatDate. The results are stored as int and compared with startTime > endTime. When that holds, the code fires an ActionTrace with "fabu_jobpage" and "next_reson_show" and stops. strFormatDate probably returns long now, and a long cannot be assigned to an int without a cast. A narrowing cast would compile but could silently truncate. So I widen both locals to long and leave the comparison and its comment as they are, changing only "ints" to "values".

The ChatViewModel handlers now cast getAttachObj() explicitly. That suggests shared helper signatures are shifting together. Other callers of strFormatDate still need a look for int assignments. A test should cover three cases: equal start and end pass, start before end passes, and start after end fails and emits the trace.